The composable restart lambdas, such as the broadcast and program button content lambda, are built on a project-local lambda base class and a local callback type rather than Kotlin's standard function interfaces. Values coming back from the remember/compose machinery, and callers that expect standard Kotlin function types, therefore do not match these classes. The wanted outcome is that every such content lambda uses the standard Kotlin lambda base and function types throughout, so that click handlers and captured callbacks interoperate with Kotlin and Compose code without any type mismatch.

ButtonContentLambda extends LambdaBase from app.support and implements Function2. It draws either the filter button or the program button depending on `branch`. In both branches it gets a click handler from `LogFormatter.rememberCallback` through the remembered-value slot and casts it to `app.functions.Callback` before passing it to `ClickableKt.clickable`. The other content lambdas follow the same pattern, with their own local copies: LambdaBase and Callback, plus ActionCallback for no-argument handlers. Function2 already comes from kotlin.jvm.functions, so these classes mix two type systems. The remembered values and `clickable` probably work in terms of the standard interfaces, so the cast to a local Callback type is the weak spot.

My plan is to switch the base class to kotlin.jvm.internal.Lambda and replace the local types with kotlin.jvm.functions types: Callback becomes Function1 and ActionCallback becomes Function0. The arity passed to `super` stays as it is. Adding adapters between the local and standard types is possible, but it would keep two parallel hierarchies and add a wrapper on every recomposition. Here the change is only in the imports, the superclass and the two casts. The remember logic, group keys and string resources stay untouched.

The same rename has to happen across every sibling lambda: constructor parameters, fields such as onAction, itemsProvider, onDismiss and onPlay, and local variables. The code that constructs these lambdas also needs a look so that it passes Function1 and Function0 values. A test should check that both branches of ButtonContentLambda compose, and that clicking hands the remembered Function1 to `clickable` without a ClassCastException.